The view helpers are split across two classes, and activities import both to get dpToPx, clearView and setViewVisibility. Callers should have one place for view helpers, so the activities need to stop depending on the second class while their behaviour stays the same.

In this activity, teardown calls ViewUtils2.clearView on the foldHistoryRoot view. When ads are shown, the code sets the list's bottom margin with ViewUtils2.dpToPx, passing the ad height from AdsManager.getAdHeight, which is in dp. The class already imports ViewUtils, so ViewUtils2 is only needed for these two calls. Other activities do the same, including TALeaderBoardActivity, TAStatsActivity, ThemeActivity and TarotAfricainActivity, and the leaderboard also calls setViewVisibility. My plan is to point every call at ViewUtils and drop the ViewUtils2 import. TAStatsActivity imports only ViewUtils2, so there I swap the import instead of deleting it.

I am not adding a forwarding alias. That would leave two entry points alive. The main risk is whether ViewUtils already has dpToPx, clearView and setViewVisibility with matching signatures and the same rounding, and that still needs a look. A test should check that the bottom margin equals the dp-to-px value of the ad height and that clearView still runs on destroy.